Several places decode Base64 from the server with a bare `0` as the flags argument to `Base64.decode`. Readers have to remember, or rely on comments, that `0` means the default mode. The wanted outcome is that these calls state their decoding mode by name, so they read clearly. Decoding behaviour must stay exactly the same.

`saveDecodedFile` in EditMvtFragment currently calls `android.util.Base64.decode(resp, 0)`, and its Javadoc says it decodes "with flags 0". The same magic number appears in the bills payment Kotlin code, in `AppUtils.loadBase64Image` and in `RibPresenter`. The last two even carry comments explaining that flag 0 is `Base64.DEFAULT`. The literal works, but it hides the intent. I could keep the literal and add comments everywhere. Passing the named constant is better because the code then explains itself, and those comments can shrink.

`Base64.DEFAULT` has the value 0, so behaviour does not change. The null check and the toast stay as they are. Invalid input throws the same exception as before. I'm updating the Javadoc to name `Base64.DEFAULT` and trimming the now-redundant comments in the other files. It is probably worth grepping for any remaining `decode(..., 0)` call sites. A test only needs to confirm that typical padded, line-wrapped input still decodes to the same bytes.